The static accessor on HissParkApplication that view models and tests use to make network calls is named as if it returned the application singleton, but it actually hands back the ApiService. That misleads readers. I want an accessor whose name says it returns the API service, with every caller updated, so call sites read honestly.

Today every screen model, such as NewPhoneVerifyModel's sendAuthCode() and its changePhone request, calls HissParkApplication.getInstance() and chains the request straight off it. The tests show the return type: ParkingJobsTest and ProfileJobsTest store it in an ApiService variable, and AppTest's api() helper returns it as com.galnelix.hisspark.http.ApiService. A method called getInstance on an Application subclass normally returns the Application itself, so the current name suggests the wrong thing at every call site. I plan a straight rename to getApiService() and a sweep of all callers. A deprecated alias would leave two names for the same thing. I still need to check what getInstance() should mean afterwards, and whether anything outside these models relies on it.

Behaviour should not change. Each call keeps its observeOn main thread, subscribeOn io and bindUntilEvent(DESTROY) chain exactly as it is, and only the receiver expression differs. The edits are mechanical, and other files also change. Missing one call site would break the build, so compiling is the main check. The existing instrumented tests, which reach the service through AppTest.api(), the static API field and a local variable in ProfileJobsTest, should keep passing with only the accessor call renamed and confirm the renamed accessor returns the same working service.